The page interaction tests drive a browser activity directly, bypassing the launcher. The launcher is what sets up the news hosts' configuration that it passes on to the chosen layout, so these tests lack that configuration. They should run with the same server setup as the real app start.

PageInteractionTest builds a BrowserActivity2 through an ActivityController under Robolectric and never goes through the app's launcher. The comment I intend to add says the launcher hands the news hosts' config on to the layout it chooses, so starting the activity directly probably leaves that config unset. Whatever the page tests touch that depends on those hosts would then see nothing, or a default. I still need to confirm where that config is read.

The fix is to call AppStart.servers() once from a static @BeforeClass method, which also needs the BeforeClass import. That covers the test class without repeating the call in the per-test @Before. I'd rather reuse the launcher's own setup than copy the host values into the test, so the two can't drift apart. Because the method is annotated @BeforeClass, any failure in the setup surfaces as a class-level error and not as confusing per-test failures. I should also check that calling servers() more than once is harmless, since other test classes may call it in the same JVM.